The library's view-visibility extension `isHide` is named like a Boolean query, yet it takes a flag and changes the view. Call sites such as `txtName.isHide(isPromoted)` read as if they ask a question. The helper needs a name that says it sets visibility, so callers aren't misled.

Right now, in the adapter that binds the gallery header, the "see all" control is hidden by calling `isHide` with whether every item in `list` is still loading according to `ImageStatusMessageHelper.statusLoading`. This extension lives in `co.solvaza.library.extension`. It is an action that takes a Boolean, but the `is` prefix makes it look like a property check. That is easy to misread, and it sits oddly next to `isVisible` from androidx, which other files use as a real property. I'm renaming the extension in the library to `setViewHidden` and keeping its behaviour as it is. An alias kept beside the old name would leave the confusing name in use, so I'm not adding one.

Every caller has to move to the new name at once, or the build breaks. That means this adapter, `DirectStoreAdapter`, `DirectStoreActivity`, `DirectStoreTwoActivity`, and probably other files too. I still need to search the whole project for any remaining `isHide` use. No logic changes, so the existing behaviour is what a test should pin down: passing true hides the view and passing false shows it again. Whether "hidden" means GONE or INVISIBLE also needs a look in the extension itself before the test is written.